When a user opens a free class detail screen and leaves before the lesson list loads and playback resumes, the saved resume point for that class is overwritten. The stored lesson position and play time both become 0, so the next visit starts from the beginning instead of where the user stopped. Leaving the screen early should keep the previously saved lesson and progress untouched, and the lesson list should still load normally once the server answers. This matters because people often back out of a class page quickly, and they lose their place each time.

Right now the detail activity probably writes its resume point into the "dianbo" table when it pauses, with the current lesson index and playback time. If the pause comes before the lesson list has arrived from the server and before any lesson has started, those values are still at their defaults. The save then replaces the good row (for example play_time 90000 and play_position 2 for class "1201") with zeros. The cause is that the save on pause does not check whether anything has actually played yet.

I plan to guard the save so it only writes after a lesson has actually resumed or played in this visit. With the guard, an early exit leaves the existing row alone. I prefer this to re-reading the database and merging values, or to saving only in onDestroy. Saving later keeps the same window open. Merging would still trust zeros as real data. One edge case is that the server reply can arrive after the pause. The late callback must still fill the list and resume correctly, and must not treat its own resume as a reason to write zeros. I still need to check whether there are other save paths, such as the end of playback or switching lessons, that share the same default-state problem.

The test seeds a "dianbo" row through TgOpenHelper. It holds TestServer's data lock while the activity is set up and paused, so the server cannot answer until after the user has left. Then it reads the row back and checks that play_time is still 90000 and play_position is still 2. Finally it waits until listViewVedio shows 2 entries, which proves the late response is still handled.